In the About screen, the override-debug dialog's callback has only a bare onClick with no body. Nothing closes the dialog on either button, and the entered code is never passed along. The dialog needs to close on both OK and Cancel, with the code reaching the OK path.

AboutActivity builds an OverrideErrorDialog and sets its iDialogClickCallBack to an object whose onClick() is empty. The screen gets no dialog reference, no entered code and no way to tell OK from Cancel, so it cannot dismiss anything. OverrideErrorDialog.IDialogClickCallBack probably needs to be reshaped into onOKClick(dialogFragment, code) and onCancelClick(dialogFragment), which other files have to deliver. That matches how the CME code dialogs pass the DialogFragment back to their listeners.

In this file I implement both methods and call dismiss() on the fragment each one receives. That fragment is typed as androidx DialogFragment, so I need the import. For now the OK path ignores the code; what the override should do with it is a separate question. I keep the dismiss in the activity rather than having the dialog close itself, because the caller may later want to keep it open on a bad code. A test should show that each button closes the dialog and that OK receives the entered text.